The services stream has no way to return the devices a customer pays for in instalments. Its second flag, documented as forcing a reload without cache, is silently ignored. The billing device list needs to load those devices itself when it is opened without a list handed over.

In AnalyticsTracker, getIProductsListStream takes includeSubscriptions and withoutCache, but only includeSubscriptions reaches lazyCallListUseCase.get().fetchProducts. That one-argument overload always calls api().getProductList(includeSubscriptions, false), so the second flag does nothing. The backend's second query argument is the devices-with-EMI switch, which ProfileRepository.setFlags pairs with includeSubscriptions in the same way. I can repurpose the stream's second Boolean as devicesWithEmi rather than add a third parameter. Because the cache flag was never honoured, no caller could have relied on it. I still need to check every existing caller: any that passes true today would start getting instalment devices instead of services.

In CallListUseCase I add a two-argument fetchProducts that passes the flag through to getProductList. The old overload stays and delegates with false, so its callers keep the same request. Both Booleans can be null, so I convert them with Boolean.TRUE.equals, which treats null as false. I also update the interface Javadoc. Tests should pin three things. A stream call with (null, true) must reach getProductList(false, true). A call with (true, null) must reach getProductList(true, false). An API error must still come out as StreamData.error rather than terminating the stream with an error.